Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies disagree. Most give up after five seconds without complaint and let the test carry on, so a missed condition surfaces later as a confusing assertion failure or a null dereference. One copy fails with "timed out" instead. I want all of these tests to share one waiting behaviour that fails clearly at the point where the expected state never arrives. Tests should read the same everywhere, and a genuine timeout should be easy to tell apart from a wrong value.

In Call911ActivityTest, waitFor takes a BooleanSupplier and loops until the supplier is true or five seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles once more and returns, whatever the outcome. If the timer never turns visible, the test moves on and fails on a text comparison. In the dialog test, the null check on ShadowDialog.getLatestDialog() falls through to a cast and isShowing() on a null. The same body appears in SubscriptionsActivityTest, UpgradeTo911ActivityTest and DeliveryPathTest. EmergencyStreamStoreTest has its own variant that throws AssertionError("timed out") and skips the final idle.

I'll have every call site use one static helper, idleUntil, imported from the shared TestSession class. Adjusting each local copy to throw would leave five bodies to drift apart again. The shared helper probably throws on timeout like the EmergencyStreamStoreTest copy, so the call sites only swap the method name. The tests that import BooleanSupplier also drop that now-unused import. Whether Looper and shadowOf are still used elsewhere in each file needs a look before I prune those imports too. The Call911ActivityTest copy is package-private, not private, so I should check that nothing else in that package calls it before deleting it.

A failing timeout changes the outcome for callers that expected nothing to happen. In UpgradeTo911ActivityTest, storePurchaseScreen is documented to return null when nothing opened the store. So it has to catch the AssertionError and return null, and leave the assertion to its caller. I should also check whether the shared helper idles once more after the condition becomes true, as most of the old copies did. Several assertions read view state right after the wait. The DeliveryPathTest 204 case adds its own sleep and idle anyway.

Every test touched here should pass unchanged against working code, with timers visible, dialogs present, intents started and the 911+ flag set. A stalled background call should now fail at the wait with a timeout message rather than a mismatched string. The negative purchase-screen path should still see null.